The dialog click dispatcher's parameter names hide their meaning. The constructor takes a bare `i`, and the click callback calls the button index `value`. A reader has to work out what each one is. Rename them so the code reads by itself, and leave behavior exactly as it is. The same naming cleanup is going through the other classes.

DialogActionListener implements DialogInterface.OnClickListener. It stores an int in actionCode and switches on it in onClick. Codes 0 to 3 forward to static handlers on AlarmActivity, code 4 forwards to HomeActivity.dismissDialog, and any other code cancels the dialog. The constructor argument is called `i` even though it is just the action code. The second onClick argument is called `value`, although the framework treats it as the "which" button index and the handlers receive it as that. The names say nothing about intent. I will rename them to actionCode and which, which matches the field and Android's own convention.

This is purely a local rename. The switch cases, the handlers called, the order of arguments and the default cancel path all stay the same. Callers build the listener by position, so no call sites need to change, and parameter names are not part of the binary interface. The same cleanup is going through HomeActivity, AlarmScheduler, AmountTextWatcher and the widget code in parallel. It needs no new test. Existing dialog flows should still dispatch each code to the same handler.